The view-binding class for ListFontAdapter's ViewHolder looks up its two text views through an unclearly named helper, `d_2.b`, in `app.debounce`. It should use ButterKnife's standard required-view lookup instead, so the binding code is readable and matches the library it already implements `Unbinder` from.

Right now the constructor of `ListFontAdapter$ViewHolder_ViewBinding` fills `txtIndex` from `R.id.txtStt` and `txtContent` from `R.id.txt_name`. It does this by calling `d_2.b(source, id, description, TextView.class)`. What `d_2.b` does is unclear from its name. Its argument shape matches ButterKnife's required-view-as-type lookup, and the class already implements `butterknife.Unbinder`. So I am switching to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which takes the same arguments. The view ids, the "field '...'" description strings and the `TextView.class` type stay exactly the same, so which views get bound and the error text on a missing view should not change. I still need to confirm that `d_2.b` really fails the same way on a missing or wrong-typed view. If it behaves differently, callers would notice.

At least one other binding class gets the same import swap. Any remaining users of `d_2` probably need the same treatment, and I should check whether `app.debounce.d_2` is still referenced anywhere before touching it. A useful test inflates the item layout, builds the binding, and asserts that both fields are non-null TextViews. It should also check that a layout missing `txtStt` throws an error whose message names `txtIndex`.